In AdActivity, the layout parameters built for the AdSpace view sit in a local variable named `relative`. It is a LinearLayout.LayoutParams, not a RelativeLayout one, so the name misleads anyone reading or copying this sample ad setup. Both places that build the ad view should use an accurate name. Behaviour must not change.

In two places AdActivity creates an AdSpace with "YOUR_BELLEMEX_SID". Each time it builds a LinearLayout.LayoutParams with MATCH_PARENT in both directions, stores it in a local called `relative`, and passes it to setLayoutParams. The name suggests RelativeLayout params, which could push a reader to think the holder is a RelativeLayout or to add relative rules. I rename the local to `layoutParams` in both blocks. That says what the object is without guessing at its role.

This is a purely local rename. Each variable is scoped to its own block, so the two don't clash and nothing outside uses them. Both the declaration and the setLayoutParams call in each block have to change together or the code won't compile. I could pull the shared setup into a helper, but that goes beyond a naming fix, so I leave the structure as it is. There's no behaviour to test. A build that compiles and an ad that still fills the holder are enough.